The class behind decoration inventory entries and the garden's animal slots is called AnimatedSprite, which says nothing about what it holds and reads like a rendering helper. It should carry a name that plainly identifies it as a decoration item, with no change in behaviour.

In GameDataCache, decorEntries is scanned for an entry whose id matches j. Each element is cast to AnimatedSprite and assigned to a variable of type Slot, so that class is probably a Slot subclass. A match has k added to its quantity, with a follow-up branch when quantity drops to zero or below. If nothing matches, a fresh AnimatedSprite(j) with quantity k is appended. GardenScreen uses the same type for its animals array, the loadFarm parameter, the id -1 placeholders created when rows expand, touch hit-testing and the selected-animal branch. Nothing here is animation logic; it is decoration data.

I am giving the class a new, descriptive name and updating every reference: the cast and constructor here, and the array, signature and locals in GardenScreen. Any other files that use the old name still need a look. I am not collapsing these references to plain Slot. The cast suggests the subclass exists on purpose, and it may hold fields or methods beyond id and quantity. This is a rename only, so tests should pin down that behaviour is unchanged. Adding decor with a known id should raise its quantity. Adding an unknown id should create one entry. Driving quantity to zero or below should follow the same path as before. Expanded garden rows should still get id -1 empty slots.